The job tests carry planning labels in their names and comments. The access suite's class comment reads "Issue 11, jobs J02-J08", and each test method starts with a job number, such as j02ServerSettingsAreSaved… or j06JoinFromALink…. Two methods even share the j06 prefix. Those issue and job numbers come from an outside tracking scheme, and a reader of the code cannot see what they mean. They also go stale as that scheme changes. The test names and class comments should describe only the behaviour under test, across all the job suites, so each test reads on its own.

Right now the class Javadoc of AccessJobsTest opens with "Issue 11, jobs J02-J08" before it lists what it covers: server settings, log in, the first-login password change, re-login, and join by link. Every @Test method carries a jNN prefix ahead of a name that already describes the behaviour. The same pattern shows up in CallJobsTest (Issue 14, J33–J35), ContactJobsTest (Issue 15, J36–J40), MeetingJobsTest (Issue 12, J09–J17) and MineJobsTest (Issue 16, J42–J51). The number adds nothing the rest of the name does not already say. It ties the source to a tracker the reader may never see. In AccessJobsTest two methods, j06JoinFromALinkWithoutAnAccount and j06JoinFromALinkWhenLoggedIn, share a prefix, which shows the numbers map to jobs and not to tests.

I will drop the prefix and lower-case the next letter, so j02ServerSettingsAreSavedAndTheNextLoginUsesThem becomes serverSettingsAreSavedAndTheNextLoginUsesThem. I will also trim each class comment down to its descriptive part. I could keep the numbers in a comment above each test, or map them through a custom annotation. Either choice still keeps an outside reference alive in the code, and the aim is for the tests to stand alone. The descriptive halves already read well. Renaming is enough, and no assertions or setup need to change.

The edge cases are collisions and lookups. Once the prefix is gone, the two j06 methods become joinFromALinkWithoutAnAccount and joinFromALinkWhenLoggedIn, which are still distinct. In CallJobsTest the two j34 methods likewise stay distinct as controlsInVoiceCall and voiceToVideoAndBack. One renamed method, aColdStartLogsInAgainWithTheSavedAccount, begins with the article "a". It still reads fine, and it is still a valid lower-camel name. A section-divider comment such as "one test per job" uses "job" in a plain sense, so it can stay. Anything outside the test sources that selects tests by the old names probably needs a look and an update, for example build filters, CI test selection or docs that cite jNN. I should search the project for "j0", "J0" and "Issue 1" patterns to catch the rest, including the files I have not opened yet.

No new test is needed, because behaviour does not change. The check is that the suites compile and that JUnit discovers the same number of @Test methods in each class, all passing under Robolectric with their new names. A quick grep afterwards for the old issue and job labels should come back empty.